The RPC client's public call method is misspelled "invocke", and callers have to use the typo. It should be spelled "invoke" so the API reads correctly and is easy to find. A helper in the expression utility, getFuncForomExp, has a similar misspelling and should be corrected too.

RPCClient exposes a public invocke(DataItem) that delegates to a private invocke(DataItem, int) with MAX_RETRY. The private method re-reads RPCHandler.registInfo on each call and recurses with retries - 1 when the return code is "5340150" and retries is above zero. The name is only a spelling error. The retry logic, signatures and the exceptions thrown are fine, so I rename both overloads to invoke and leave their bodies alone, including the recursive call. Keeping a deprecated invocke alias is an option, but the callers I know of are in-project test classes. A rename that touches every call site is cleaner than carrying a typo'd shim.

Because the public name changes, every caller has to move to it. That includes TestMonthBill and the three call sites in TestMobileLottery. Other callers probably exist and still need a search before the build will compile. While I'm renaming, I also fix ExpUtil's private getFuncForomExp and its single caller. A compile of the whole project is the real check. Beyond that, a test should confirm that invoke still retries on "5340150" and still stops once the retry count runs out.